Every time SkuOptionToolbar receives a new, non-empty list of SKU options, it adds another RecyclerView alongside the earlier ones. The toolbar ends up showing duplicate, stacked option rows. Supplying a new option list should replace the earlier row, so only one set of options is ever visible.

Right now setSkuOptions returns early on a null or empty list. Otherwise it stores the list, builds a new SkuOptionAdapter, and assigns mRecyclerView from getRecyclerView(). It applies the selection stored by setSelectedSku, sets the click listener if there is one, and calls addView. The old mRecyclerView reference is overwritten but never detached, so the old view stays a child of the LinearLayout. That is the cause of the stacked rows. The comments even say each accepted call appends another RecyclerView.

The smallest fix is to call removeView(mRecyclerView) just before reassigning it. I would rather do that than removeAllViews, because the toolbar might hold other children I shouldn't drop. It also beats reusing one RecyclerView and only swapping adapters, which would be a bigger restructuring. On the first call mRecyclerView is probably null. I need to confirm removeView tolerates that; ViewGroup's lookup should just find nothing. The early-return path stays untouched, so empty input still leaves the current view in place. I'll update the comments to say the row is replaced. A test should call setSkuOptions twice with non-empty lists and assert there is exactly one RecyclerView child. It should also check that a following empty call leaves that child in place.